The export screen's observers are declared with an unused generic type parameter and cast their incoming value by hand. A wrong or null value therefore only fails at runtime. Each observer should state the concrete value type it expects, so the compiler checks what it is attached to.

PreviewRatioObserver is generic over T, and its onChanged does an unchecked cast of data to Float?. Nothing stops it from being registered on a LiveData of some other type. A mismatch would then show up as a ClassCastException when the value arrives, not as a compile error. The generic adds nothing, because the body only ever treats the value as a nullable Float. I am declaring it as Observer<Float?> and taking ratio directly in onChanged. Null stays allowed in the type, and the existing try/catch keeps handling a null ratio by leaving the previous ratio in place, as its comment describes.

The sibling observers (WatermarkVisibilityObserver, ExportStateObserver, ExportProgressObserver) need the same treatment, and ExportProjectVideoFragment has to construct these observers without type arguments. A test should check that a null ratio leaves the preview's previous ratio untouched and that a real value is applied.